The view models name their subscriptions inconsistently when calling bindSubscribe. Most pass `tag =`, password recovery passes `subscribeName =`, and one screen uses a wrapping call form. The base API has settled on one argument name, `bindName`, and these call sites no longer line up with it. Every screen needs to compile against the updated API, and names should keep working so a repeated request replaces the earlier one under the same key.

In this view model, three flows each pass a name to bindSubscribe through the `tag` argument: the latin-name lookup, card registration and the request-status poll. The lookup and the poll use `::getLatinFio.name` and `::getRequestStatus.name`, and registration uses the literal "regCard". The shared view-model extension now takes the name as `bindName`. The probable reason for the rename is that the old label was ambiguous and was already spelled two different ways across the project. A named argument with the wrong label no longer compiles, so each call has to change. I keep the name values exactly as they are, so any deduplication keyed on those strings behaves as it did before.

Other view models need the same change, and several are more than a rename. SelfieConfirmViewModel and the openMainScreen helper call bindSubscribe or scheduleOnApi as wrappers and must switch to receiver style. showPopUp should use VmAction's invokeAction. The factories drop the nullable `ViewModel?` bound, and startNewActivity now takes a class argument. A test should check that a second request with the same bindName disposes the first one.